Navigating from the lottery details screen still requires passing the current activity to the navigation helper every time, even though the call is made from the activity itself. This is redundant boilerplate. The details screen should open the results list, the winning page and the payment page by naming only the target screen and its bundle.

In LotteryDetailsActivity, three places build a Bundle and call goActivity with `this` as the first argument. The first opens LuckNumberMoreActivity with prizeId from the tvMore click. The second opens LotterySuccessActivity in status case 5. The third opens LotteryPayActivity with the serialized order. Since the caller is always the activity, the context parameter carries no information. The navigation helper is probably being reworked into a method on the base activity (BaseDBActivity or above) that uses its own instance as the context. That shared helper is what has to change alongside this file.

I drop `this` and pass only the class and bundle. I keep the Bundle construction and keys exactly as they are, so the receiving screens still read "prizeId" and "bean". I do not write a local wrapper here, because that would only hide the redundancy in this one screen. Other callers of the old signature elsewhere in the project still need a look so they are migrated together. A test should confirm that each of the three triggers starts the right target activity with the same extras.